The home page crashes whenever the stored city name is empty. It crashes when the view is created and again when the main-page request returns, and the main activity's toolbar title crashes the same way. An empty stored city should give an empty title and no crash. For "moscow" the title is still "Moscow". The home page also shows no category buttons, because nothing fills the button pager. The partitions should appear as swipeable pages, each page a grid of up to three rows of four buttons.

Right now the title is built as `cityName.substring(0, 1).toUpperCase() + cityName.substring(1)`, with `cityName` read from `Preferences.CITY_NAME.get("")`. The empty string is the default, so substring(0, 1) throws when nothing is stored. In this fragment that happens in onCreateView and again in the `getMainPageItems` callback. `MainActivity.getToolbarTitle` has the same expression. The comments even call out the throw. I'll guard each site by returning the empty string as it is and capitalising only when there is at least one character. I'll keep the expression inline at each site rather than add a shared helper; there are only three places. The callback still reads `getSupportActionBar()` without a null check, unlike onCreateView, and that probably deserves a look.

`addFragments` is an empty method, so the pager never gets any pages. I'll create a fresh `ViewPagerAdapter` on the child fragment manager and step through `partitions` in chunks of 12, three rows of four, which matches what `GridWithIconsFragment` lays out. Each chunk becomes a new `ArrayList` copy of the subList. I copy it because a subList view isn't serializable and would stay tied to the parent list. The copy goes in under "buttonList". `Math.min` bounds the last, partial page. An empty partitions list yields an adapter with no pages. I still need to check that the caller attaches `buttonsAdapter` to the pager after this runs.

Tests should pin down three things: an empty stored city gives an empty title with no exception, "moscow" becomes "Moscow", and the page count is the ceiling of partitions divided by 12, with the last page holding the remainder.